The SDK's resource lookup helpers on `Ralnevan.__private` have names that don't match the resource type they return. Today a string is fetched with `getDrawableId`, a view id with `getStyleId`, a layout with `getIdId`, a style with `getAnimId`, and a drawable with `getLayoutId`. The bank dialog code reads as if it loads the wrong kind of resource everywhere. Code elsewhere carries comments that only explain the mismatch. New screens such as the avatar and friend pickers should be able to use the obvious name. Every lookup must keep resolving exactly the same resources it does now.

In the bank shard every resource is fetched by name through `Ralnevan.__private`, and each call names the wrong resource type:

- The transparent dialog theme comes from `getAnimId("Theme.Transparent")`.
- The content view comes from `getIdId("ralnevan_bank")`.
- Every view lookup (topBarText, customerSupportLink, moneyItems, balanceArea, balanceAreaRow2, lotsOCoins, bankButton, balanceAmtLabel) goes through `getStyleId`.
- The progress dialog title and message, and the item-failure toast prefix, use `getDrawableId`.
- The coin image and the bank button backgrounds use `getLayoutId`.

These work only because the helpers' names are shuffled relative to what they resolve. The comment in `getSDKVersion` spells this out: `getDrawableId` looks up a string resource id by name.

The root cause is the naming of the helpers, not this file. So I'm giving each helper the name of the type it actually resolves:

- `getStyleId` for styles
- `getLayoutId` for layouts
- `getViewId` for view ids
- `getStringId` for strings
- `getDrawableId` for drawables

Every caller then moves to the matching name. Here that means the style, layout and string lookups, the ten view-id lookups, and the two drawable lookups: the orientation-dependent `"bank_" + orientationString + "lotsocoins"` image and the per-item `imageId` background. In `Ralnevan` itself, the `sdkVersion`, `missing_server_mode`, `invalid_server_mode` and `development_build` lookups become `getStringId`, and the explanatory comment can go. The new avatar and friend picker activities are written against the corrected names from the start.

One alternative the code already hints at is keeping the old names and adding comments like the one in `getSDKVersion`. I'm rejecting it because every reader of every call site would still be misled. Another is hardcoding `R` constants, but these lookups go by name rather than by generated constants. I'd rather not disturb that mechanism; I only want the names to tell the truth.

The danger is in the overlap. After the rename, several old names still exist but mean something different. `getDrawableId`, `getStyleId` and `getLayoutId` all survive with new meanings, so any call site I miss still compiles and silently resolves the wrong type. For example, a leftover `getDrawableId("please_wait")` would look for a drawable named please_wait. That probably yields no id and fails at runtime, or worse, hits a same-named resource of another type. Only the names that disappear outright (`getIdId`, `getAnimId`) would be caught by the compiler. So I have to sweep every caller across the project in one go, not just this file. I'll search for each old helper name and check each argument against the resource it refers to.

A few behaviours should come through unchanged. The `(String)` cast on the top-bar and support texts, the ordering where `this.dialog` is assigned before any `findView`, and the non-cancelable progress dialog are all untouched. The fix is purely which accessor names the same resource.

For testing, I want something that exercises the bank dialog end to end:

- It opens with the transparent theme and the `ralnevan_bank` layout.
- Every named view is found non-null and has the expected widget type.
- The progress dialog shows the getting_items and please_wait strings.
- A failed item fetch toasts the bank_get_item_fail text.
- The coin image and button backgrounds load in both portrait and landscape.
- The balance label shows the count on success and "-" on error.

Separately, a small check that each renamed helper returns a nonzero id for a known resource of its type would pin down the mapping itself. `getSDKVersion` returning the configured string is an easy one to include.